Several game screens (Jodi, Single Panna, Double Panna, SP DP TP, and the half and full Sangam screen) are still empty placeholders, so a player who opens them from the game menu cannot place a bid. Each should work like the Single Digit screen: type an entry, add points, review the sheet and place it. Each should also accept only entries valid for that game: two digits for Jodi, three-digit pannas of the right kind, and "open-close" pairs for Sangam. The placed bid must carry the open and close values in the fields the server expects for that game and session.

The single digit screen already does the whole job: it reads the typed entry and points, adds rows to a sheet, and on confirmation joins the digits and points and posts a GameResultSendData. Two steps are specific to single digits and sit inline. Validation only tests that the digit's length is 1. The request picks the "open" or "close" session from the outputt spinner and puts the joined values in the open digit or close digit slot. The new games differ from single digit only in these two steps, so copying the activity for each game would duplicate the row, wallet and submit handling.

I plan to move both steps into protected methods that subclasses can override. The entry check takes the entry and returns a boolean, and the request builder takes the token, username, amount string and joined values. The base behaviour stays the same for single digit. Jodi then subclasses singledigit with a two-digit pattern and a length filter. The panna screens build on triplepanna through spdptp, and their checks count distinct characters. I prefer this to a switch on the game id inside singledigit, because each screen keeps its own rule. Sangam needs a different request: it splits "5-123,7-456" into open and close lists and puts the open part in open panna for full or open digit for half, with the close part in close panna. Joining with commas before the split means the regexes must strip only the "-digits" and "digits-" halves of each pair.

A test should open each screen with a game and session, add valid and invalid entries, and check the row count and toast. It should then place the sheet against a mock server and assert game, session and the four digit and panna fields in the sent request.